Several middleware tests wait for background work on the core thread in their own ad hoc ways: sleep-polling a condition, or a one-off latch inside SyncServerTest. Teardown can close the database while an update's upload or a delete is still queued. Teardown itself should wait for core work, and the tests should share one way of waiting.

SyncServerTest currently posts a CountDownLatch countdown to the core thread through ThreadPoolExecutorUtils.executeOnCore after its update. It asserts that the latch completes within 20 seconds, so the upload finishes before the teardown closes the database. Other tests poll with FeatureManagementTest.waitFor, which sleeps 20 ms at a time for up to 20 seconds until a condition holds. Any test that queues an update or delete without waiting can still race the teardown.

I'll move the latch into MiddlewareTestBase as a protected static awaitCoreIdle and call it at the start of stopAll, before release. Because work on the core thread runs in order, a marker task shows that everything queued earlier has run. This is exact, where polling a condition is not. With the wait in teardown, SyncServerTest can drop its latch and its CountDownLatch import. Its TimeUnit and ThreadPoolExecutorUtils imports probably still need a check. The polling waitFor and its static imports go away. The tests that used it call awaitCoreIdle and then assert the expected state directly. One edge: awaitCoreIdle ignores the await result, so a stuck core thread surfaces as a failed assertion afterwards, not as a timeout.